Concurrent downloads that finish at the same moment can lose updates to the stored completed-task weight and count, so progress totals come out low or inconsistent on disk. Updates from several threads at once need to be reliably serialized so that no increment is dropped.

Right now addCompletedTaskWeight locks on completedTaskWeight and incrementCompletedTaskCount locks on completedTaskCount. Those are Int fields, so the monitor is a boxed Integer. The field is reassigned inside the block, so the next caller locks a different box. Small values may also come from a shared cache, so unrelated code could end up holding the same monitor. Either way, two threads can both read the old total and one increment is lost, and the save calls can interleave.

The fix is to lock on the store itself (synchronized(this)) in both methods. I could add a dedicated lock object, but `this` is stable and never reassigned, so that is enough. Sharing one monitor between weight and count costs almost nothing and keeps the saves ordered. I still need to check whether other readers or writers of these fields should take the same lock. A test should run many threads calling each method and check that the final in-memory and persisted totals equal the expected sums.